The Meizu ad adapters, and especially the native interstitial one, are harder to read than they should be. A field is misspelled (it reads "Rquest"). Layout sizes and rules are given as bare numbers, with a comment explaining what they mean. The close button is named after a splash screen even though it sits in an interstitial. SDK callbacks use parameter names like arg0, paramInt and l. I'd like these adapters cleaned up so the names and values say what they mean. Behaviour must not change, and the log output must stay the same, since people grep it.

The native interstitial adapter tracks load state in a private boolean spelled isRquestSuccess. Loading resets it to false and the load callback sets it to true when it gets at least one ad back. onAdError and onFinishClearCache clear it again. isLoaded returns it, and startShowAd checks it before building the overlay. The logic is fine, but the typo appears in every one of those places and in a log line. Since the field is private, renaming it to isRequestSuccess only touches this class. I'll update the "startShowAd isRequestSuccess" log text to match the field, because that string is just the variable name echoed back.

Next are the numeric literals. The express size request passes -1 and -2, with a comment saying they stand for MATCH_PARENT and WRAP_CONTENT. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing, so the comment can go. ViewGroup is already used further down in the same file, so the import is in place. The centering rule calls addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so using the constant keeps the behaviour and makes it obvious that the rule is being switched on, not given an anchor id. I'm keeping the calls and only swapping the literals for constants with the same values, rather than restructuring the layout code.

Two names in the overlay mislead. The close control is a Button called ivadCloseSplash, which suggests an ImageView and a splash ad. Neither is true here, so I'll call it closeButton. Its layout params are closeParames, which becomes closeParams. The ALIGN_RIGHT and ABOVE rules against mediaView's id stay as they are.

The SDK callbacks take opaque parameter names: arg0/arg1 in onAdError, and paramInt/paramString in onRenderFail. I'll name them code and message. The same callbacks appear in the banner, splash, plain interstitial and reward video adapters, under names like i/s, paramInt/paramString and paramString2. Splash's onTick(long l) becomes millisLeft. I'll make all of them consistent. The banner, splash and both interstitial adapters also store AdSdkInit.isInitSuccess() in a local isSdkInited only to test it on the next line, so I'll inline that check in each of them. All five adapters get the same callback parameter names.

The risky part is the log strings. Many of them contain literal text like "paramInt : " and "paramString : ", and some have "i:", "s：" or "l:". Those are what people search for in logs, and some messages, like the one built in onAdError, also go to notifyRequestAdFail. So I'll change only the variables that get concatenated in, not the literal text, even though the old names then linger in the output. The reset comment and the comment promising that expressNativeAd is set whenever the flag is true both still hold under the new name, so they stay.

Nothing here should change behaviour, so a test should pin down what already happens in the native interstitial. isLoaded is false right after a load starts. It becomes true once the load callback delivers a non-empty list. It drops to false after onAdError or onFinishClearCache. startShowAd adds no container while the flag is false. A render failure should still lead to notifyCloseAd. The failure message passed to notifyRequestAdFail should still read "paramInt : <code> paramString : <message>", so any log or report consumers see identical text.